When the screen rotates, TopicPublishView forgets which panel was showing. For example, a user who has the voice recorder open gets the idle view back after rotation. The view should come back in the same display status so the user's reply is not interrupted.

TopicPublishView keeps a displayStatus field, and its own comment says the field is used to restore status when orientation changes. The class already has an onRestoreInstanceState that reads the status back from a Bundle. However, the class does not override onSaveInstanceState. Saving therefore falls through to the default View state, which is not a Bundle. The restore side probably fails its Bundle cast, or never finds the key, so displayStatus is lost.

The simplest fix is to add the missing save side. It should write displayStatus into a Bundle under the "display_status" key that the restore path reads. I'll still call super.onSaveInstanceState() and discard its result. I'm not wrapping the superclass state, because the existing restore code expects a plain Bundle. Changing to a wrapped or custom Parcelable would mean rewriting the restore side too, and I need to check that the restore side calls super correctly. The outdated field comment also needs updating.

Saving only happens when the view has an id. The test should therefore set an id, call showVoice, saveHierarchyState, and restoreHierarchyState into a fresh instance. It should then assert STATUS_VOICE and that the voice panel is visible.